The generated data-binding classes, such as OrderCenterBinding and its sibling bindings, use short, unclear method names for their binding lifecycle. That makes them hard to read, debug, or call. The lifecycle methods should carry names that say what they do: set the root tag, invalidate, request a rebind, execute bindings, report pending bindings, set a variable, and handle a field change. Behaviour must stay exactly the same.

Today the OrderCenterBinding constructor maps the root, clears its tag, and calls h1(root), then s0(). s0 sets mDirtyFlags to 1 inside a synchronized block and calls V0 after the lock is released. q clears the flags. q0 reports whether any flags are set. A1 accepts any variable id and returns true. B0 always returns false. Every sibling binding has the same shape. I am giving these methods descriptive names: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Method bodies, the locking, and the order of calls in the constructor stay unchanged.

Each of these methods except setRootTag and requestRebind is an @Override. The names on the superclasses, including OneToOneAdvisoryFragBinding and the shared base type, have to change at the same time, along with every other binding subclass and any callers. If one of them is missed, the build fails to compile or the override silently stops taking effect. That is why I rename everything in one pass instead of adding aliases, which would leave two names for each method. A test should build a binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.